The Ogg seeker and the other readers built on it no longer line up with the frame reader and seek interfaces they depend on. The frame reader's checked failure for file-backed reads is now declared as `FrameReader.FileDataSourceException`. The seek interface's position lookup is now named `getPosition`. This seeker still declares the older exception type and still overrides the old method name, so the extractor chain will not compile. Callers need to catch the exception under its current name, and the seek map needs to answer position queries through the current interface.

Right now `skipToGranule`, `readLastPageGranule`, `seekToEndPage` and `findOggPage` in `DefaultOggSeeker` each list `FrameReader.FrameReadException` among their checked exceptions. Those methods call `pageHeader.populateHeader` and the `ExtractorInput` peek, read and skip methods. Those callees are moving to declare `FrameReader.FileDataSourceException` in that slot. Once they do, a caller that lists only the old type is probably not covering what the callees throw, and the compiler rejects it. The inner seek-map class has a similar problem: it marks `getSeekPosition` with `@Override`. If the interface now names the method `getPosition`, that annotation turns the mismatch into a compile error instead of a silent orphan method.

I could catch the new exception inside the seeker and wrap it in something already declared, such as `CustomIOException`. That would hide the real failure type from callers that already handle frame-reader errors specifically, and it would add a catch block to every method here. Widening the clauses to a plain `IOException` would also work, but it changes the contract for every caller up the chain. The least disruptive fix is to swap the one type name in place and keep the rest of each throws list exactly as it is. That includes `seekToEndPage` and `findOggPage` continuing to omit `CustomIOException`, as they do today. For the seek map, I rename the override to `getPosition` and leave its body untouched. It still returns `payloadStartPosition` when `timeUs` is 0 and estimates otherwise, so seek behaviour is unchanged.

The same swap has to follow the whole call chain. That covers `ChunkReader.readChunk`, `OggPageHeader.populateHeader`, `InputTrackOutput.readSample`, `EbmlReader.readVarint` and `findEbmlHeader`, the `BufferedExtractorInput` read, peek and skip overrides, and `VarintDecoder.readVarint`. Other implementations of these interfaces, and any callers that catch the old type by name, still need a look. If the old class no longer exists, any leftover reference will fail to compile. If it still exists, a leftover would compile fine but catch the wrong thing, which is the case to search for.

For tests, I want the module to compile cleanly against the updated interfaces. The seek map should return the payload start for time 0 through `getPosition`. I also want a test where the underlying input fails and the failure reaches callers of `skipToGranule` or `readLastPageGranule` as `FrameReader.FileDataSourceException`, unwrapped.